The non-null parameter checks in SendSocketDataFunction's handle method, and in its success and failure callbacks, go through rf2.o_2.j. That name is unclear and tells a reader nothing about what the call does. The same helper is used in many other files. We want these checks to read plainly as the standard Kotlin runtime parameter-null checks, with the same parameter names passed as the messages. Readers should be able to see at once that these calls are null guards, not logic.

Right now handle calls o_2.j on params, callback and type before DataParams.Companion.convert runs. Inside the anonymous SendSocketDataCallback, onSuccess checks result and msg the same way, and onFailure checks msg. From the argument pairs (a value and its parameter name), o_2.j is probably a parameter-null assertion. Its name says nothing about that, so each call looks like it might be domain logic. Other classes use the same helper with the same pattern: ReflectiveBindingFactory, the player notifiers and DataSourceRegistry. So I'm replacing it everywhere rather than wrapping it in a local helper. A local wrapper would just add a second unclear name. Kotlin's Intrinsics.checkParameterIsNotNull already exists for exactly this.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and rewrite each call one for one, keeping the same argument and the same name string. The flow stays as it is: a null DataParams still skips handleRequest and goes to the failure report, and onFailure still calls invokeFailureDefault. One thing still needs a look: whether o_2.j really throws the same way Intrinsics does. If it differs, say in exception type or message, callers that rely on it would notice. A test should pass null for each of params, callback and type and assert the failure names that parameter. It should also check that onSuccess and onFailure reject a null msg, and that valid inputs still reach handleRequest.